The location type in `de.talnolor.data` is still called `Location2`. The name carries a leftover version suffix and says nothing about what the type is. Handlers, fragments, resolvers and tests all refer to it. We want the type to have a clear domain name that every caller uses, so the code reads naturally and nobody wonders whether a `Location1` exists. Behaviour must stay exactly the same.

The trip search request builder imports `de.talnolor.data.Location2`. It keeps a `List<Location2>` of preferred locations, takes one in its constructor, and walks it in `setPreferredLocations`. For each entry it adds `LocationConverter.createLocation(location)` to `prefLocL`. A null list returns early, and a null element still adds a null entry. In this file I only swap the type name to `Place` in the import, the field, the constructor parameter, the method parameter and the loop variable. I keep the variable names `prefLocations` and `location` as they are, so the change stays a pure type rename and none of the null handling moves.

This is a project-wide rename rather than a subclass or alias. With an alias, both names would keep circulating. That means `TripRequestHandler.createTripRequestWithFilter`, `LocationResolver` and its `ResolveCallback`, the `NearbyLocationsFragment` configure methods, the `handleResult` listeners, and `HciProtocolTest` all switch to `Place` too. `LocationConverter.createLocation` probably needs its parameter type updated, and any remaining imports elsewhere still need a check. Because nothing else changes, the existing protocol tests are the right guard. They should still compile and pass, for example location matches returning "Market Square" and the nearby search around the Cathedral coordinates returning "Cathedral". These tests now build their stops through the `Place` constructors.